The row-holder class used by the expandable media list adapter is called `ItemViewHolder2`. Its private spare field has a similarly numbered name, `spareView2`. Neither name says what the class is for, and the "2" reads like a leftover copy. Anyone reading `getChildView` or `getGroupView` in `MediaExpandableAdapter` has to open the class to learn that it caches the views of expandable list rows, both child and group. The class should get a name that states its role, and the adapter should keep behaving exactly as it does now.

Today `MediaExpandableAdapter` uses one holder type, `ItemViewHolder2`, for both row kinds. In `getChildView` it inflates `complete_medialist_item`, fills the thumbnail, title, page number and read-times views, and stores the holder in the row's tag. In `getGroupView` it inflates `sort_list` with a null parent and fills only `sortText`. Recycled rows cast the tag back to the same type. The name carries no meaning and suggests a second version of some other holder. The class comment already describes it as caching one row's views, with child rows using the media fields and group rows using only `sortText`.

I want to rename the class to `ExpandableViewHolder`, since the adapter works on expandable lists. The class also moves, so its package or location may change, and I probably need to check that it stays reachable from the adapter. Splitting it into separate child and group holders is an option the code hints at, because group rows touch only one field. I am not doing that here, because this is a naming cleanup and a split would change the structure. While I am in the class, the private `spareView2` becomes `lastSpareView` so that no numeric suffix remains. Every declaration, constructor call and cast of `ItemViewHolder2` in `getChildView` and `getGroupView` has to switch together, or the adapter would fail to compile against the old name.

There should be no behaviour change. Anything else in the project that refers to `ItemViewHolder2` still needs a search. A test would check that recycled child and group views still hand back a usable holder from their tag and show the same title and sort text as before.